The game activity registers a phone-call listener with the telephony service when it starts but never unregisters it. After the activity is destroyed, the system keeps sending call-state events to a listener that holds the dead activity. This leaks the activity and lets stale callbacks run. Listening should stop when the activity goes away.

Right now, during setup, the activity builds a PhoneCallListener with `this` and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can unregister it later. The telephony service probably holds that listener for as long as the process lives. Through it, the destroyed activity stays reachable, and every call-state change still reaches its callbacks, which likely touch inCall or the MIDlet. Each time the activity is recreated, another listener is added.

I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance before clearing the field. I'm doing this in onDestroy rather than onPause because calls have to be tracked while the game is in the background, and registration already happens once per creation. The null check covers a destroy that happens before registration ran. The AudioFocusListener is created the same inline way, so it may need the same treatment, but I'm leaving it for now. A test should check that after destroy, the listener no longer gets call-state events and the activity can be garbage-collected.